Our composables use several helpers for the same two jobs. Vertical spacing goes through a top-level addVerticalSpacer, a BottomSpacer.addBottomSpacer, a TracedSpacerUtil variant and SpacerUtil. Text styles come from AppTypography, which has members such as headlineStyle, bodyStyle, body, title, subtitle and caption. Screens across compose2, mypage, viporder and order2 mix these freely. That makes spacing and typography hard to audit or change in one place. Move every screen onto one spacer helper and one text-style source, with the layout unchanged.

In MoreAvailableHorizontalProducts the title uses AppTypography.headlineStyle, overriding only color and an 18sp size. Spacing comes from the free function addVerticalSpacer imported from bottomsheet2: 20f after the title, 24f after the banner, and 24f before the OutlinedButton only when bottomButtonText is not empty. Sibling files call the same thing other ways: BottomSpacer.addBottomSpacer, TracedSpacerUtil.addVerticalSpacer, or SpacerUtil.addVerticalSpacer. Several of them already use SpacerUtil, so I'm standardising on that object rather than keeping the free function. For text I'm moving to TextStyles, mapping headline and title to bold, subtitle to medium, and body, bodyStyle and caption to body.

Every call keeps its existing height argument, whether Float or Int. SpacerUtil.addVerticalSpacer probably needs overloads for both, and I need to check that it does. The empty-button condition stays as it is, so the 24dp gap still appears only when there is a button. I'll swap the imports in each file and remove the ones that go unused. Once nothing references the old free function and AppTypography, they can probably be deleted, but I still need to search the whole project first. A swapped style may differ in weight or line height from the old one; color and size stay explicitly overridden. A screenshot test should pin the 20/24/24 spacing, the title's 18sp size, and the missing button and spacer when the text is empty.